Two date helpers give wrong results. The day count for a month comes out one short when the month includes a daylight-saving shift. The previous-weeks list can start from next week's Monday, for example on Sundays. Both should report correct calendar values.

The month-length helper subtracts the first day of the month from the first day of the next month and divides the millisecond difference by 86400000L with integer truncation. In a month where clocks spring forward, the span is an hour short of whole days, so the result drops by one. Adding half a day, 43200000L, before dividing rounds to the nearest day. That absorbs a one-hour shift in either direction without reworking the method around calendar fields. A test should check that a month containing a DST transition, in a zone that has one, returns its true length.

In getPreviousWeeks, the Monday comes from getFirstDayOfWeek applied to the start of today. If the calendar's week begins on Sunday, that call probably returns the following Monday when today is Sunday. I keep the helper as it is and step back seven days whenever the Monday it gives is after today. Sunday is then always six days later. A test should run on a Sunday and on a Monday and confirm that the first week covers today.